The invoice screen for creating a factor misbehaves once the basket spans several pages or the user retries. The items total beside the server's totals counts only the most recently loaded page, so it is wrong whenever more pages load. Every retry of the initial load stacks another scroll listener on the list, so one scroll can trigger several page requests. And after a discount code is accepted, loading another page resets the price passed on to payment back to the undiscounted server total. The items total should cover every loaded page, a retry should behave like a first load, and an accepted discount should survive further page loads.

Right now the success handler that fills the screen from the create-factor response starts a local `total` at zero, sums the line prices of `data.getBaskets()` for the current page only, and writes that to `totalPrice`. Each later page from `onLoadMore` replaces the figure with that page's sum. The same handler also sets `lastPrice` from `getData().getTotal()` every time, even though the comment says `lastPrice` is replaced by the discounted total once a code is accepted. So any page load after a discount quietly puts the undiscounted total back into the "price" extra. Separately, `initialList` adds a new `EndlessRecyclerOnScrollListener` on every call, and the existing comment already admits retries stack listeners.

For the total I'll keep a running sum in a field, `items_total`. The handler starts its loop from that value and stores the result back, so each page adds to what earlier pages built up. It has to go back to zero in `initialList` next to `current_paging = 1` and the clearing of `listinfo`. Otherwise a retry would add the same rows to the old sum, the same double counting the existing list clearing already guards against. I could re-sum `listinfo` each time instead, but I'm not sure its entries carry discount percent and count the way the basket objects do. The running field is the smaller change.

For the listeners, calling `factorList.clearOnScrollListeners()` just before adding the new one is simplest. Keeping a reference to remove it later would also work, but it adds state. I should check that no other scroll listener is attached to `factorList` elsewhere in the activity, because this call removes all of them. For `lastPrice`, I'll set it from the server total only while the discount `code` is empty. `code` is probably the field holding the accepted discount code, so that needs confirming, along with the fact that it starts out as an empty string rather than null.

A test should load two pages and expect the items total to equal the sum of both. It should call `initialList` twice and expect one listener and one request per scroll. It should accept a code, load a further page, and expect the "price" extra to still hold the discounted value.